On the investment repayment plan screen, tapping "load more" appends the same plan rows a second time, so every entry appears twice. The plan is a single page, so load-more should finish with the list exactly as it was.

Today the load-more request in InvestRepayplanRecordActivity builds its IncomePlans URL from invest.getLocalDealNo(). The initial load and refresh use that same value, so load-more fetches the same plan again and its rows are appended. The existing test even expects four rows. I'll make load-more build its URL from the activity's investId instead. I'll also correct the comment so it says only the initial load and refresh depend on "invest". Dropping duplicates on the client would hide the repeat request rather than fix it, so I'm not doing that. I still need to check what investId holds for this screen and what the server returns for it.

The test should record the name, count and date rows before the tap, then click the footer. It should assert that xlistview_footer_loading is VISIBLE right after the click, so the check can't pass before any request runs. Then it waits for the spinner to go GONE and asserts the rows are unchanged. That also covers the spinner stopping when a page brings nothing new.